Image loading callbacks are inconsistent. The callback interface lives in the util package, and implementations name their method differently: imageLoaded in one, setImage in another. Callers cannot rely on one contract. Image loading should sit in its own package with a single, uniformly named callback method.

Right now MainPageImageLoadCallback imports ImageLoadCallback2 from the util package and implements imageLoaded, which just sets the drawable on the requesting ImageView. ChangeInfoImageCallback implements the same interface with a method called setImage, so the method name is not one shared contract. I'm moving ImageLoadCallback2 into a dedicated image package next to the loaders. I'm also naming its single method onImageLoaded(Drawable, ImageView, String url). That fits the listener style of the universal-image-loader callbacks the loaders already use, and it matches the Bitmap-based ImageLoadCallback.

For this class, the work is only the import switch and the method rename. The body stays the same. Every other implementer, such as ChangeInfoImageCallback, and probably the rating callback too, has to be renamed in the same step, or it will no longer compile against the interface. Any leftover imports of the old util location still need a sweep. A test should check that ImageLoader2.display passes the drawable to onImageLoaded in both cases: when the image is already in memory and after a fetch.